In the message handler of PaySuccessActivity, the cases for messages 2028, 2011 and 2004 each copy the message payload into a throwaway local string before parsing it as JSON. This clutters the handler. It should read more directly, with behaviour unchanged.

Right now each of these three cases casts msg.obj to a String and stores it in jsonText. It then passes that straight to the JSONObject constructor and never uses it again. The variable carries no meaning beyond the cast, so I can build the JSONObject directly from the cast. The same cleanup is happening in other classes, where one-use locals for intents, threads, dialogs and view holders get inlined. Keeping the style consistent is part of the point.

The behaviour has to stay exactly the same. The cast and the parse still run inside the same try block, so a ClassCastException or JSONException is handled the same way as before. What follows is untouched: the optInt("count") read into ticketCount, the UserDataCache.handleRebateResult call, and the points and experience comparison. I am not touching the comments either. No test should see a difference. An existing handler test that feeds a JSON string for each message code should pass as it is, and a malformed payload should still go down the same error path.